The main screen code is cluttered with redundant constructs that lint and the IDE keep flagging. Every view lookup carries an explicit cast that the support library's generic findViewById has made unnecessary. The back-press handler also casts the stored context to Activity just to call a method the activity already has, and that needs an extra import. This noise hides real warnings. I want the class cleaned so it reads plainly and stops raising these warnings, with no change in behaviour. The same tidy-up is happening in the other screens.

Right now onCreate fetches the toolbar, the title TextView, the RecyclerView, the topic title LinearLayout and the three tab TextViews. Each call is findViewById with a hand-written cast, like (Toolbar) or (TextView). Since AppCompatActivity's findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. onBackPressed calls super and then casts the context field to Activity to call overridePendingTransition with the fade animations. The context field is set to this a few lines earlier in onCreate, so the cast just points back at the activity itself.

The fix is to drop the casts and call overridePendingTransition directly on this. After that, android.app.Activity is no longer referenced in this file, so its import goes too. I'm not removing the context field. Other parts of the class probably still hand it to adapters or ParseData, and that needs a look before anything more is touched. Calling the method directly is also better than keeping the cast, because onBackPressed no longer depends on context having been assigned.

One edge case: generic inference only works where there is a typed target. Every lookup here assigns to a typed field or local, so each one still resolves. A wrong view type would still fail at runtime, now through the implicit cast. There are no behaviour changes to test. Checks should confirm the build compiles cleanly without the casts, and that the fade transition still plays on back press. The matching tidy-up in QuizActivity, MockTestActivity, the adapter and ParseData is being done alongside.